The reminders LiveData in OnboardingReminderViewModel is updated through an unclearly named method, `l`, both before and after the notification-time request. Updates should go through the standard LiveData posting call so the intent is obvious and delivery works from whatever thread the use-case callback runs on.

Right now `loadReminders` pushes a Loading resource into `remindersResult` and, once `getNotificationsTime` finishes, pushes the `toResource` mapping of the result. Both writes use `l`, whose name says nothing about whether it sets on the main thread or posts. The callback probably runs off the main thread, so I want `postValue`, which LiveData accepts from any thread. I'm making the same swap across the other view models, such as History, Favorites, Subscription, Backgrounds and WidgetSettings, so every screen follows one convention. Code there that reads back with `e()` becomes `getValue()`.

`postValue` has one edge case. If the Loading post and the result post both happen before the main thread dispatches, observers may see only the final resource. A value read right after a post may also still be stale. `SubscriptionViewModel`, which reads `subscriptionsResource` right after posting it, still needs a look for that reason. A test with an instant task executor should pin down that an observer of `remindersResult` receives Loading and then the mapped success or error.